The agreement-flow callbacks in the printer registration steps are named for what one screen happens to do in response, such as showError, showIpError, retryRegistration2 and noOp, not for the event that occurred. Other implementers of the same callbacks use different names again, and some implement a separate listener. That makes it hard to tell which handler fires for which outcome, or to keep the implementations consistent. The registration steps should implement the shared agreement/version-check callback contract, with each handler named for its outcome and its behaviour unchanged.

Today RegistrationSteps implements AgreementCallback. Each method name describes its own reaction rather than the event that triggered it. openAgreementForNotPPUpdate appends a progress-dismiss event and then the agreement-screen event. showInternetConnectionError, showError and showIpError append dialog events through presenter._uiState.update. retryRegistration, retryRegistration2 and retryRegistration3 each call presenter.requestConnectId(printer), and noOp does nothing. Because the names are reaction-based, the same outcome goes by different names elsewhere: the internet-connection case here is onDownloadFailure in ServiceLicenseUseCaseCallback. The numbered retry names say nothing about which outcome each one handles.

I am moving the class onto the shared CapabilityFetcher contract that the sibling implementers also adopt, and renaming each override to its outcome. openAgreementForNotPPUpdate becomes onAgreementNotSent. showInternetConnectionError becomes onVersionCheckFailed and showError becomes onPolicyUpdated. The three retries become onServiceAgreed, onAgreementSent and onAgreementSendFailed. noOp becomes onAgreementRefused, and showIpError becomes onVersionCheckParseFailed. I am not adding a bridging adapter that keeps the old names, because a second layer of names would keep the same confusion alive. Bodies stay as they are, and so does the update-based appending that keeps existing events when the state changes concurrently. The KDoc wording about "the three retry variants" still reads sensibly, though it no longer matches any method name.

RegistrationStepsWithLog has to change in lockstep, and its comment that points at showIpError needs its reference updated. Whatever dispatches these callbacks probably still calls the old names and needs a look. Tests should cover several points: onAgreementNotSent appends the dismiss event before the agreement event, the three send/agree outcomes each request a connect ID for the constructor's printer, and onAgreementRefused leaves the UI state untouched.